Every API call in the app sends the application id as a hard-coded literal 7, duplicated in many screens, including OTP verify and resend. Changing the app id means hunting down every copy. The id should be defined once and shared by all requests.

Right now `reotpSend` and `otpSend` each post `app_id` as `String.valueOf(7)`. The same literal sits in the login flow, news and video lists, referral, payment, transaction and earning screens, and elsewhere. `LoginActivity` even passes a bare `7` to `presenter.loginProcess`. Nothing ties these together, so if one copy is missed the server gets a mismatched id for that call. I'll point every use at one static `Utilit.APP_ID`, because `Utilit` already holds shared state like `MEMBER_ID` that these calls read. I won't add a separate config class.

The value stays 7, so requests should go out unchanged. I still need to check the type of `APP_ID`. `loginProcess` takes it directly, so it should probably be an int, matching that parameter's type. `String.valueOf` then still yields "7". Files not yet updated need the same edit. A good test checks that the OTP verify and resend form bodies still carry app_id "7" next to `mobile_no` and `otp`.